In the basketball data screens, tapping a game goes to the wrong place. On a league's match list and on a club's match list, each game row opens the football match detail page instead of the basketball one. On a club's leaders list, tapping a player does nothing. Users expect a basketball game to open the basketball match detail for that game, and a player row to open that player's detail page. Both routes should carry the tapped row's id, so the page that opens is the right game or player.

Today `BasketballLeagueMatchFragment` and `BasketballClubMatchInnerFragment` both attach an item click listener. It calls `FootballMatchDetailActivity.forward` with the row's `getSourceid()`. The listener most likely came over with a layout that was copied from the football side, and the activity was never switched. The id is correct; it just reaches the football page. In `BkClubBestInnerFragment`, the right-hand leaders adapter gets an `OnItemClickListener` whose body is empty. That is why a tap on a player goes nowhere.

For the match lists, the fix is a one-line change in each fragment: call `BasketballMatchDetailActivity.forward` with the same source id, and swap the import to match. The listener and `getItem(position)` stay as they are. I don't want a shared "open match" helper that decides between football and basketball, because each fragment already knows its sport.

For the leaders list, the empty listener in `BkClubBestInnerFragment` has to go, and a tap must reach `PlayerDetailActivity` with the row's `getPlayer_id()`. I still need to settle where that wiring lives, probably alongside the adapter. `FbClubBestInnerFragment` has the same empty listener on its right list. I'll remove it there as well and make sure the football leaders open their player in the same way.

Each of these lists has a header view. Adapter position 0 is the header, and the first data row is position 1. In the test, I tap position 1 and expect the extra to equal the id of `get(0)` from the adapter data. That confirms the position passed to the listener already accounts for the header, so `getItem(position)` doesn't send the wrong game.

The tests go in `BasketballDataTest`. I'll add a small `tap` helper that takes the activity, a page root, a RecyclerView id and a row index. It settles until the view holder for that adapter position exists, performs a click on its item view, and returns `shadowOf(from).getNextStartedActivity()`. For the league page, the started intent must name `BasketballMatchDetailActivity` and carry an `id` extra equal to the first round row's source id. The club's home games get the same check. On the club leaders list (`rv_right`), tapping row 1 must start `PlayerDetailActivity` with the first per-game leader's player id. That second check goes before the existing scope switch, so the rest of the test runs unchanged.

One wrinkle is the league test. The league's expanded head takes enough height under the default test screen that the lists below may never lay out their rows. `findViewHolderForAdapterPosition` would then stay null, and the settle would time out. I'll give that test `@Config(qualifiers = "h800dp")`, a phone-sized height that leaves room for the lists. The alternative is collapsing the app bar from inside the test, which would tie the test to the layout's scroll behaviour.